When saving an icon bitmap to its cache file fails, either because compression does not succeed or because writing throws, the output stream can be left open, a partial or empty PNG stays on disk, and the save still reports success. Failed saves should report failure and leave no broken cache file behind.

Right now the cache write opens a FileOutputStream on `destination`, calls `bitmap.compress(format, 100, out)`, flushes, closes and returns true. The boolean from `compress` is thrown away, so a failed encode still counts as success. Any exception in `compress` or `flush` skips `close()`, which leaks the stream and leaves a truncated file. A later read would probably treat that file as a valid cached icon.

I'll wrap the stream in `use` so it closes on every path, and make the result come from what `compress` returns. If the block throws, I delete `destination` and rethrow so the existing `FileNotFoundException` handler and any outer handlers behave as before. If `compress` returns false, I delete the file and return false. I rethrow instead of swallowing because the surrounding catch structure already decides how to report errors. A test should check that a failing compress gives false and leaves no file, and that a successful save keeps the file and returns true.